The module configurator in app.flow cannot be built. Several of its imports name types that probably no longer resolve: the filter-selection repositories, the asset repository, the gallery, language, settings and tabs view models, the data repository, local storage and the event tracker. Its Koin declarations should bind to the classes the app actually uses, so that dependency injection compiles and resolves at startup.

The configurator's body refers to names such as DefaultFilterSelectionRepository, FilterSelectionRepository, AssetRepository, GalleryViewModel, LanguageViewModel, DataRepository, SettingsViewModel, LocalStorage, TabsViewModel and EventTracker. Their imports point at packages like assets, gallery, language, settings, storage, tabs and tracking, which probably do not exist. ModuleDefinitions in di makes the real types for each index: AppPreferences, ConfigStore, PreferenceStore, VideoRepository, the tracker from AnalyticsModule.eventTracker(), MainTrendingViewModel and LibraryViewModel. I will fix only the import block, using aliased imports such as app.data.AppPreferences as SettingsViewModel. That keeps every name in the body the same and makes the declared types match what each definition returns. Renaming every use in the body would be a larger edit for the same result. Kotlin accepts one class imported under several aliases.

Because of the aliases, some types are registered more than once. AppPreferences is bound three ways, and PreferenceStore twice. ModuleDefinitions also maps both 3 and 10 to AppPreferences, and both 5 and 11 to PreferenceStore. I still need to check whether the body gives those declarations qualifiers, or whether Koin would report an override. I also need to confirm that eventTracker() returns AnalyticsModule.EventTracker. A test should start Koin with this module, or run a module check, and resolve every declaration, including the view models that take parameters.